In the Drive backup list building code, a redundant local alias, `listTemp`, points at the same list as `fileItems`. It makes the loop and the clearing step harder to read and has needed a comment to explain it. Remove the alias and work on the list directly, keeping the returned count, row order and separator placement unchanged.

Right now the method sorts `fileItems` with `AdSdkHelper.ItemComparator`, then assigns it to `listTemp` without copying. So `listTemp` is only a second name for the same object. The count is read from it, the loop walks it to add items and the separator `CallRecord` rows into `rows`, and it is cleared at the end. An earlier comment had to point out that `listTemp` and `fileItems` are the same object, which shows the alias misleads readers. They may think clearing `listTemp` leaves `fileItems` alone, or that a defensive copy exists.

I'll drop the alias and use `fileItems` for the size, the loop bound, the indexed get and the clear. Behaviour is identical, since both names referred to the same list. Adding a real copy would change allocation for no gain. I'll reword the clear comment so it no longer refers to the alias. The separator logic, starting at `nextSeparator = 6`, stays as it is. A test should pin down that for 20 items the result has 22 rows with separators at the documented positions, that the returned count is 20 and excludes separators, and that `fileItems` is empty afterwards.